The recomposition lambdas that re-invoke composables such as Dot and EmptyWidgetPlaceholder hand the raw composer argument straight through a cast and return an unclear placeholder object. They should pass the composer properly and return the standard Kotlin Unit, matching the other forwarding lambdas, so the code reads clearly and stays consistent.

Today ScopedComposable.d switches on variant. Case 0 calls ComponentsKt.Dot with size, arg1 cast straight to l0_2, and b1.t_2.Q(1). Any other variant calls WidgetPickerKt.EmptyWidgetPlaceholder the same way. Both branches return f7.p_2.a, which is unclear as a result value. The sibling forwarding lambdas (ActionItem, Switch, Slider, CheckPreference) are moving in the same direction: they go through app.coroutines.ComposerCore.of(arg1) before the l0_2 cast and return kotlin.Unit.INSTANCE. I want this class to match them rather than stay the odd one out.

The changed-flags argument stays b1.t_2.Q(1). Size and variant dispatch stay exactly as they are. ScopedComposable carries no Modifier or Shape fields, so this class needs none of the type renames the other files get. It is worth checking that ComposerCore.of returns something that still casts to l0_2, and that callers only need a Unit-like result. A test should invoke both variants with a composer and confirm the right composable runs and Unit comes back.